The event view model's tablet flag is now read as a Kotlin property, isTablet, and no longer called as isTablet(). The points-exchange product detail screen still uses the call form. That breaks the build, and the screen's tablet layout switching stops working. It should read the flag the same way as the other screens.

In PointExchangeProductDetailsActivity, tablet handling depends on AppGlobals.getEventViewModel().isTablet() in two places. The first is the setup block that clones portraitConstraints and landscapeConstraints from subBinding.rootView. The second is onConfigurationChanged, which picks a constraint set from newConfig.orientation. The view model now exposes isTablet as a property, so both call sites no longer compile. ProductDetailsActivity and LiveLessonActivity make the same switch, and LiveLessonActivity also changes isShowPipNow() to a property. Other callers probably need a search too.

The fix is to drop the parentheses at both sites. Nothing else in this file's logic changes: the imageWidthRatio calculation and the orientation branches stay as they are. I keep the getEventViewModel() accessor here rather than switching to the eventViewModel form the other activity uses, so the change stays minimal. Both checks must read the same flag, because on phones the constraint sets are never cloned. A test should confirm that the project compiles and that a tablet rotation still applies the landscape constraints while a phone does not.